The carousel callback classes, starting with LargeImageReadyListener, name their constructor parameters after their types (carouselPagerAdapter, carouselPagerAdapter2, tableRow, viewGroup). With two adapter arguments, readers can't tell which is the owner and which is the adapter. The parameter names should match the roles of the fields they set.

LargeImageReadyListener's constructor takes a CarouselPagerAdapter, a ViewGroup, another CarouselPagerAdapter and a TableRow. It copies them into owner, group, adapter and row. The parameter names come from types, not roles, so the only way to know that carouselPagerAdapter becomes owner and carouselPagerAdapter2 becomes adapter is to read the assignments. I'll rename each parameter after the field it fills: owner, group, adapter, row. Each assignment becomes this.x = x. The parameter order and the field mapping stay exactly as they are, so callers don't change. Reordering the parameters could also aid clarity, but it would touch every call site and risk swapping two arguments of the same type, which the compiler would not catch.

ImageReadyListener, CarouselStructureCallback and RowClickListener have the same pattern, so they get the same rename. While I'm at it, I'll also rename names like tableRow2, v2 and i2 in TimestampComparator and GridAdapter to otherRow, child and itemIndex. No behaviour changes, so there is nothing new to test. Existing carousel and grid tests should still pass, and a build confirms no caller depended on the old names.